The Restore menu command in the backup MIDlet is held in a field named commandRepair, while the button itself reads "Restore" and calls restore(). The mismatch confuses anyone reading the code or the tests. The field name should match what the command does, and behaviour must stay the same.

Right now the form has four commands: Keluar, Tentang, BackUp and Restore. The Restore one is stored in commandRepair. commandAction compares against that field and then calls restore(). Every other command field is named after its action (commandBackup calls store(), commandAbout opens the about alert), so commandRepair is the odd one out. It reads as if some separate repair feature exists. I'll rename it to commandRestore in the declaration, in the addCommand call in the constructor, and in the branch in commandAction. The label, type, priority and add order stay as they are, so users see nothing different.

The test class looks up commands reflectively by field name through command("commandRepair"). That breaks silently at runtime, not at compile time, so every one of those calls has to change to "commandRestore". The existing restore tests should keep passing unchanged in meaning: a truncated archive gives an "Exception:" alert, a missing path gives one too, and an unmarked archive still restores. That confirms the rename didn't change behaviour.